Several implementation classes carry a "2" suffix (LinkManager2, AppEventBus2, QualityManager2, AppUpgradeManager2) that says nothing about their role. They should follow the usual "Impl" convention so readers can tell at a glance which class implements which interface.

The link implementation behind the LinkManager interface is named LinkManager2. It is bound in ApplicationModule through bindLinkManager, built by RoomNoticeFactory, and named in KDoc across the app. In MainViewModel, the comments on loginRequests, roomLinkRequests and handleScheme point readers to LinkManager2. The same numbered-suffix pattern shows up for AppEventBus2, QualityManager2 and AppUpgradeManager2 in the module bindings. The names are confusing because "2" suggests a second version rather than the implementation of an interface. Renaming them to the Impl form matches LogUploaderImpl, which already follows that convention in the same module.

In this file only the KDoc mentions change. handleScheme still calls linkManager through the interface with the same arguments. The renamed classes and their files, the module bindings, the generated factory and the test-class comment all have to move together. Other references probably exist and still need a look. Since nothing changes in behaviour, it is enough for the existing link tests and the DI graph to compile and pass.